The hand-written view-binding classes, such as the user-info inflater, the settings inflater, the comment-and-like inflater and the rank-detail adapter, look up child views through an in-house helper. Some call one of its lookup methods and some call another, so the classes no longer follow one pattern. I want every one of these bindings to use the standard helper from the AndroidX view-binding library. Each binding must still check the same views in the same order, and must still fail naming the first missing id. The aim is one consistent lookup path backed by the library.

Right now the user-info binding inflater walks a deeply nested chain of lookups. It sets `id` to the next view it needs and asks `util.ViewFinder.findChildViewById` for that view, then goes one level deeper only if the result is non-null. It checks five ImageViews, including `iv_back` from the `alivcplayerexpand` module's R class, then three RelativeLayouts, then four TextViews. Only then does it build the binding. If any lookup returns null, `id` still holds that view's id, so the error names the first view that is missing. The settings inflater and the rank-detail adapter use the same shape. The comment-and-like inflater does too, but it calls `ViewFinder.find` instead of `findChildViewById`.

The problem is that the project keeps its own lookup helper, and that helper has two entry points used in different places. The AndroidX view-binding library already provides `ViewBindings.findChildViewById(View, int)`, and generated bindings rely on it. Keeping a private copy means two sources of truth. It also leaves readers to wonder whether `find` and `findChildViewById` really behave the same. I still need to look at `ViewFinder.find` before swapping it. If it searches the root itself, or searches differently from the library call, the comment-and-like binding could change behaviour. From what I know of the library, it returns null when the root is not a ViewGroup, and otherwise looks at each direct child and calls `findViewById` on it. So the root view's own id is probably never matched.

I could keep `ViewFinder` and just make it delegate to the library. That would shrink this change, but the indirection and the split naming would stay. Calling `ViewBindings.findChildViewById` directly is simpler and matches the shape of generated binding code. In each file the swap is mechanical. I change the import from `util.ViewFinder` to `androidx.viewbinding.ViewBindings` and change the receiver of every lookup. The casts, the nesting, the `id` and `missingId` bookkeeping and the constructor argument order all stay exactly as they are. That matters most for the comment that warns about constructor order: swapping two same-typed views would still compile but would bind the wrong widget. Because I leave those lines untouched, that risk does not come into play here.

Beyond these files, I have to confirm that the modules that own these classes have the view-binding library on the compile classpath. If they don't, the import fails. I also need to search for any remaining callers of `util.ViewFinder`. Only if none remain should the helper class probably go, so there are no dead utilities left. The ids that come from the other module's R class need no special handling. The library call takes a plain int just as the old one did.

A test should inflate each affected layout and check that binding succeeds, with every field pointing at the view with the expected id. A second case should inflate or build a root that lacks one required child and check that the exception names that child's id. It should also name the first missing id, in lookup order, when several are absent. For the comment-and-like binding, a test that the back button, tab layout and pager are all still found would guard against any difference between `find` and the library call.